Several view models each carry their own copy of the exam-paper detail request: the same GET to /api/papers/detail, the same parser and the same error toast, differing only in which display fields get set afterwards. The copies should share one implementation, so a change to the endpoint or error handling is made once and cannot drift between screens.

In this view model, loadExamDetail builds the RxHttp GET to /api/papers/detail itself, adds testPaperId, parses an ExamTestData, toasts errorMsg on failure and, on success, sets title to titleName before posting the value to examData. The question-set, after-class and collection view models repeat that block almost line for line; they set bookName/bookDes instead of title, or set nothing at all. A shared top-level requestExamDetail in the questionset package covers all of them. It takes the disposables, the id, the LiveData and a fill callback that defaults to doing nothing, and runs fill before assigning the value. Fill has to run before examData is set, as it does today, so observers see the title already in place. I prefer a callback over a title parameter because each caller fills different fields.

Here I import requestExamDetail and have loadExamDetail delegate with a fill that sets it.title. The ToastUtils, errorMsg and ResponseParser imports probably still serve loadQuestionList, so they stay. A test should check that the title is set before observers get the data, and that a failed request still shows the error toast.